The summarize screen still calls the refresh layout's opaque `e()` method and the activity's `updateFavState`, both now out of line with the renamed APIs used across the app. Beyond that, each pass that builds the list appends the footer again, so duplicate footers can pile up. The screen should build against the current names and show exactly one footer.

Every screen that sets a BezierLayout header calls the refresh layout's `e()` right after `setHeaderView`. Here I am moving them all to `setPureScrollModeOn()`, which names the intent directly. This fragment does the same in its header setup, so it moves too. The favorite-state update goes through `SummarizeActivity.updateFavState(result.isFav())`, and I point that at `setCollected`. The activity side probably needs a matching look so both compile together.

The footer bug sits where the list data is assembled: `summarize_list_view.addFooterView(footerView)` runs unconditionally at the end of that method. So a refresh or a second load adds another copy. I could track a boolean or remove the view before re-adding it. Checking `getFooterViewsCount() == 0` is the smallest guard and reads the list's own state. It assumes this footer is the only one ever added to this list, which still needs confirming. A test should load data twice and assert the footer count stays at one.